When the same message is edited more than once, only the first edit shows up. Later edits are treated as repeats of an already applied event and dropped. Also, when the last user takes back a reaction, the reaction stays on the message with nobody attached. Every distinct edit should appear, and a reaction with no users left should disappear.

Duplicate detection in syncAfterSaveDbSuccess treats an event as already applied if any entry in ChatManagerFragment.dataSet has the same ref and action_type. An edit always carries the message's ref and action_type "edit", so every edit after the first matches and is skipped. I keep the ref/action_type match and add one extra test for edits only: the matched entry must also have the same text. Other action types still count as duplicates on ref and type alone, and no match still means not existed. The comment talks about the latest edit entry, but findFirst returns the first match in stream order. Whether that is the latest edit depends on how dataSet is ordered, which I still need to check.

For reaction removal, the code either filters out the acting user when usersReact is non-empty, or else removes the entry. So when the last user is filtered out, the empty entry stays until some later removal event. I turn the else into a separate emptiness check after the filter, so the entry is dropped right away. An entry that is already empty is still dropped. Tests should cover two edits with different text both being applied, a repeated identical edit being skipped, and a last-user removal leaving no reaction entry.